FavoriteStore serializes and reads back the favorites list using cryptic single-letter names (an `e` type with overloaded `a` methods) for the JSON library. That makes the code hard to read and maintain. It should use the library's normal, readable API, with stored favorites behaving exactly as before.

Right now FavoriteStore imports `com.google.a.e`, instantiates it as `gson`, and calls `a(favorite)` to get a JSON string and `a(jsonFavorites, VideoItem[].class)` to parse it back. The names are unclear. Both uses clearly mean "serialize to JSON" and "parse JSON into an array", so I'm switching to the standard `com.google.gson.Gson` with `toJson` and `fromJson`. The build probably needs a regular Gson dependency declared. Other files that reference the `com.google.a` classes likely need the same treatment, and I'll check for them.

The storage format has to stay unchanged so existing saved favorites still load. The key `Product_Favorite` stays, the `commit` call stays, and so does the copy of `Arrays.asList` into an ArrayList so that `addFavorite` can still append. A test should save a list of VideoItem, reload it, and confirm it matches. It should then add another item to the reloaded list to confirm the list is mutable.